BaseActivity still relies on the old density helper for its status-bar fallback and on the old gradient helper for multi-colour backgrounds. The rest of the app now uses one shared set of display and gradient utilities. BaseActivity should be moved onto that shared set so that every screen behaves the same way.

Right now BaseActivity imports DensityUtil from app.device and GradientUtil from app.util. It uses them in two places. When the measured status bar height is 0, it falls back to DensityUtil.dpToPx(this, 20.0F) for the top padding. In the colour-theming path, when more than one colour is passed in, it builds the content view background with GradientUtil.createGradient(colors). The subclasses, such as SuccessActivity, GarbageListActivity and JunkActivity, and views like ScanCpuView are being moved to DisplayUtils in app.notch.util and GradientUtils in app.device. Leaving the base class on the old helpers would keep two copies of the same logic alive.

The change is just a swap of both imports and both call sites. The 20dp fallback stays. The single-colour branch still calls setBackgroundColor(colors[0]).

One thing still needs a look. I should check that GradientUtils.createVerticalGradient produces the same orientation as the old createGradient did, so a multi-colour background doesn't switch direction. A test should cover two things: a height of 0 yields 20dp of top padding, and passing two colours gives a GradientDrawable with those colours.